The launcher-shortcut refresh that runs during the main fragment's home-state step lives in its own one-off block class, apart from the shared dispatching lambda that holds sibling steps. That splits related logic. The step should keep publishing or refreshing shortcuts exactly as it does today.

Today, when this branch of SuspendBlock handles a MainFragmentPeer, it takes the peer's backgroundContext and builds a LauncherShortcutsBlock from the dn receiver and the peer. It sets label to 2 and suspends through j.g.b.m_2.s on that dispatcher. DispatchingSuspendLambda's variant 8 already only forwards to that same block. I am moving the shortcut logic into variant 8 itself, so this call site should build DispatchingSuspendLambda(p2, receiver as dn, null, 8). The null is probably the continuation. Variant 8 casts its target to MainFragmentPeer and its receiver to dn, so the argument order must match. Everything else in the branch, including the dispatcher, the label and the suspension check, stays as it is.

Any other references to LauncherShortcutsBlock still need a look before the class goes. A test should check that, with the flag set, the three dynamic shortcuts "tips", "support" and "store" open tabs 1, 2 and 3, and that running it again creates no duplicates. When the launch intent has no component, nothing should be published. With the flag clear, the ShortcutUtils path should run.